The photo editor screen refuses to open without an album item, even though the bundle it builds already accepts a missing one. Callers with no album context therefore cannot reach the editor. The quarter-turn rotation arithmetic also lives in both the screen and its view model, so the two could drift apart. I want the editor to open with or without an album item, and one shared rotation rule. The editor must keep compiling against the current image-loading helper.

Right now `getStartIntent` takes a non-null `LightboxAlbumItem` but only forwards it to `EditorViewModel.getStartBundle`, which already accepts `LightboxAlbumItem?`. The non-null parameter is stricter than anything downstream needs, so I can simply make it nullable. Rotation has two copies of one formula. `EditorViewModel.rotate` computes `(rotateIndex + if (isClockwise) 1 else QUARTER_TURNS - 1) % QUARTER_TURNS` inline, while the activity updates `viewRotateIndex` through an unqualified `calculateRotateResult`. That helper needs a look and probably has to go once the shared one exists. The photo load calls `GlideSignatureTools.loadWithSignature(builder, this, imgPath, isThumb)`, and the helper now exposes it as an extension on the request builder.

I put `calculateRotateResult` in the `EditorViewModel` companion next to `QUARTER_TURNS`, and have both `rotate` and the activity call it, so the view's index and the saved index always advance the same way. The Glide extension is a member of `GlideSignatureTools`, so I bring it into scope with `GlideSignatureTools.run { ... }`. Inside that block `this` is the object, not the activity, so the context argument must be `this@EditorActivity`. The guard that ignores taps mid-animation and the `isPerpendicular` scaling stay as they are. A test should pin the wrap cases (0 anticlockwise gives 3, 3 clockwise gives 0) and the two middle cases in each direction. It should also check that `getStartIntent` with a null album item still carries the image.